The callback that receives subscription-service prices for an exit strategy order is called PromoAction. That name says nothing about its job, which is to price the order's contract indicatively. Readers of the pricing path get misled. It should carry a name that says what it does, with behaviour unchanged.

In ExitStrategyOrderEntry, the pricing path stores serviceRequest as lastPrice. It then checks whether og is set or the SubscriptionService supports the order's contract. If either holds, it calls scanner.request with the contract key and a PromoAction built from this entry and serviceRequest. When og is set or the contract is unsupported, ExitStrategyPricer.calculateValue runs and its result goes to showValue. The only problem is the name. "PromoAction" reads like marketing logic, while the class is the handler that delivers indicative contract pricing back to the entry.

I'm renaming the class to IndicativeContractPricer and keeping its constructor arguments as they are, so this call site and the comment above it change only in wording. The class file itself has to be renamed. I still need to search the project for other references, such as imports, other constructors and tests, and update them. This is a pure rename, so no new behaviour needs a test. The existing tests should compile and pass unchanged, and both the subscribed and fallback branches should still price as before.